When MainActivity opens the news web page and the user comes back to it, MainActivity launches the web view again with the same URL, so the user is stuck looping back into the news page. After the news page has been shown once, pausing and resuming MainActivity should not start any further activity carrying that web URL.

The news test currently starts MainActivity, takes the next started activity intent, builds a GenericWebView from it, and checks that the loaded URL is the localhost news address. It never goes back to MainActivity, so re-launching on resume goes unnoticed. My guess is that MainActivity's resume path (or whatever triggers the news launch) checks some pending URL state that is never cleared after the first launch. The fix in MainActivity probably means clearing or consuming that state once the intent is fired, and I still need to look at exactly where it is held.

For the test, I need to keep the ActivityController instead of throwing it away after setup(). That way I can call pause().resume() on the same instance rather than building a new activity, which would not model a return from the web view. After resuming, I drain every remaining started intent and assert that none carries a WEBURL extra. Draining the whole queue keeps the test working if resume legitimately starts other activities, and it still catches a repeated news launch wherever it lands in that queue.